The coupon list adapter in the main module's "mine" screen still imports a `ViewUtils` helper from a `utils` package that the project no longer provides, so the module fails to compile. Each coupon card still has to be sized to the 166:73 ratio from the given width.

In `onBindViewHolder` the adapter works out `couponHeight` as `couponWidth * 73 / 166` and passes both values to `ViewUtils.setSize` on `holder.couponContainer`. That helper comes from a `utils` package that is being retired. Other screens are moving to `tv.solrozo.libraries.utils` as well. I could import a `ViewUtils` from there, but I'm not sure it has a `setSize` with the same meaning. Setting the size is only two fields anyway, so I'll write `width` and `height` on the container's existing `layoutParams` in place and assign the object back so a layout request is triggered.

This assumes the container already has layout params. Since it is inflated from the item binding, it should. The height keeps the same integer division, so a width of 332 still gives 146. The `countTextView` margin logic stays as it is. A test should check that binding with width 332 gives the container params of 332 by 146. It should also check that rebinding a recycled holder with a new width updates both dimensions.